The purse screen sends its wallet-info request to an endpoint address written directly into the call. Other screens do the same, and they use several different hosts. The wallet request should use the app's shared endpoint definition, so that changing servers means editing one place instead of hunting through activities.

Right now getPurseBaseInfo in PurseActivity passes a literal wallet-info URL to NetWorkUtils.HeaderRequestPost, along with true, true, PURSE_DATA_HANDLER_TAG and myHandler. Feedback, coupons, messages, registration, top-up, repayment and parking-space calls all embed their own literal URLs too, and those literals point at more than one host. That probably explains why environments drift out of sync. The cause is simply that no screen reads from the central endpoint holder, NetHttpHelper.

I will import NetHttpHelper and pass NetHttpHelper.user_purse_base_info_Action in place of the literal. Every other argument stays as it is, so the handler tag and the response parsing are untouched. I could have hoisted the URL into a constant local to this activity, but that would keep the scatter going. I still need to check that user_purse_base_info_Action exists in NetHttpHelper and resolves to the same wallet-info path. The other activities get the same treatment. A test should confirm that the purse request goes to the URL NetHttpHelper defines and that the response still reaches myHandler under PURSE_DATA_HANDLER_TAG.